The loan payoff comparison misbehaves on two kinds of bad input. When the first monthly payment does not even cover the first month's interest, the app shows the warning toast but then goes on and displays results anyway, built from stale or meaningless figures. And if either payment field holds just ".", the calculation crashes instead of asking for a valid value, as the amount and rate fields already do. The screen should stop after the interest warning, with no results shown, and should reject a lone "." payment with the usual "Please enter a valid value." message.

Right now calculatePayoff returns nothing. It simulates month by month and, in its else branch, shows the "Monthly payment can't be lesser then monthly interest." toast. The caller has no way to know that this happened. So when the first payment is less than the second, the caller runs calculatePayoff for the first payment and then copies months and the totals into the form. Those values were reset or left over, and the second run follows, so the results probably become visible with nonsense in them. Separately, the lone-dot guard at the top covers the amount and the interest rate, but not getPayment or getSecondPayment. A "." there reaches Double.parseDouble and throws.

For the first problem I make calculatePayoff return a boolean: true after it sets totalPaid and months, and false after the toast. The caller returns early when it gets false, so nothing is written to the form and nothing is shown. I prefer this to having the caller recompute the interest check itself, because that would duplicate the rule the method already applies and could drift from it. It also beats moving the toast into the caller, because the message belongs with the simulation that detects the problem. I only check the first call. Inside this branch the second payment is strictly larger than the first, so if the first covers the interest, the second should too. Ignoring its result looks fine, but I'll keep that assumption in mind. The doc comment on calculatePayoff gets a sentence about the false return.

For the second problem I extend the existing guard with the same null-checked equals(".") tests for both payment fields. Then the guard runs before any parse, as its comment says. The path where the first payment is equal to or larger than the second is left as it is.

A test should fill 100000 at 12% with payments 500 and 600, press calculate, and assert both the interest toast and that resultsLayout stays GONE. Another should fill "." as the first payment and expect "Please enter a valid value." rather than a crash. The sibling calculators are getting similar lone-dot and zero-rate fixes, so the tests sit alongside those.